The callback classes name their stored listener field `listener0`. That suffix is meaningless, it differs from the constructor parameter, and it forces awkward local copies. Public fields should read plainly as `listener` so that callers and readers understand them at once. Behaviour must stay exactly as it is.

IndexedCallback stores the listener passed to its constructor in a public final field called `listener0`. It keeps the position alongside it. In `onErrorResponse` it copies the field into a local named `listener` and, if that local is non-null, calls `onProgress(position)`. Why the field carries a `0` suffix is unclear. Renaming the field to `listener` means the constructor has to assign through `this.listener`, because the parameter shadows the field. The local copy then reads `this.listener`. Shadowing is legal Java here, and keeping the local copy preserves the null check on a single read. Nothing about that null guard or the error argument changes.

The same naming shows up in PositionedCallback, ErrorToastCallback, ExistsCallback and UserCreateCallback. I rename all of them together so the pattern stays consistent. The field is public, so anything else that reads `listener0` directly needs a look. A test should still confirm that a null listener does nothing and that a real listener receives the stored position on error.